The validation service interface declares its corporate discount code call as returning an unclear type, `e_2`. The API layer should use standard, readable RxJava types consistently, so that callers and maintainers can understand and compose these calls without guessing what the type is.

Right now `ValidationServices.validateCorporateDiscountCode` returns `e_2<HertzResponse<HertzDiscountCodeValidationResponse>>`, imported from `cl`. The manager that calls it builds the call inside a `c_2<TokenResponse, e_2<...>>` passed to `BaseRetroFitManager.callWithToken`, and takes a `j_2` subscriber. The meaning of these names is unclear. I am standardizing on `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1` across the API packages, so this interface must follow.

The only changes to the interface are the import and the return type. The GET path, the `correlationId` and `X-B3-TraceId` headers, and the header map stay the same. The change has to land together with `ValidationRetrofitManager`. Otherwise its `Func1` would return a type the service no longer produces. Other services and managers are moving in the same sweep. The Retrofit call adapter probably needs a look to make sure it still adapts `Observable` return types. A test should confirm that the validation call still emits one `HertzResponse` to the subscriber with the same headers.